The record screen's view model is hard to work with and is missing a piece. Its chart styling is written against chart types and fields whose names say nothing, so nobody can tell which line, colour or fill setting is being changed. The fuel chart page has no way to ask the view model for a month's fuel records when the user changes month. The masked device id and the year/month helpers are awkward to call from the screens. I want the chart to look exactly as it does now, written in readable chart-library terms. I want month changes on the fuel page to load that month's records. And I want the helpers to be plain calls.

Today `createChartData` builds the line data set through types and members with unclear names: `f_2` entries, an `h_2` set, and fields `b_3`, `a_4`, `C`, `j`, `y`, `B` and `J`. Reading what is assigned, `b_3` takes the single white line colour and `C` the linear mode. `a_4` is a circle-colour list that may be null, so it is created, cleared and given dodger blue. `j` is probably the draw-values flag, `y` the fill drawable, `B` the draw-filled flag and `J` the draw-circles flag. I am confident enough in that mapping to express it as MPAndroidChart's `Entry` and `LineDataSet`, using `colors`, `mode = LineDataSet.Mode.LINEAR`, `setCircleColor`, `setDrawValues(false)`, `fillDrawable`, `setDrawFilled(true)` and `setDrawCircles(false)`. `setCircleColor` already resets the circle colour list and adds the one colour, so the hand-written null check and clear go away. The visible result should not change. The parameter becomes a list of nullable entries so current callers keep compiling.

The fuel chart page needs something to call when its month changes. It reuses the battery record request type. I am adding a method that launches on `viewModelScope` and runs the fuel record fetch against this view model, filling `fuelList`. Launching inside the view model ties the work to its lifetime, so it is cancelled when the view model is cleared. That is better than having the fragment own a coroutine scope, and it matches how the group view model now launches its calls. The fetch object must exist and post into `fuelList`; I still need to confirm that it handles a failed or empty response without leaving stale data.

`maskedDeviceId` is a computed property that reads shared preferences each time it is accessed. I am turning it into `getMaskedDeviceId()`. A function makes the preference read visible at the call site, and the body stays the same. The Calendar extensions `formatYearMonth`, `getMonth` and `getYear` are member extensions. Callers can only reach them from inside the view model's scope, for example with `with(viewModel)`. Turning them into plain functions that take a `Calendar` is simpler for the fragments. The formats they use do not change: `yearMonthFormat`, `monthFormat`, and `yearFormat` as "yyyy".

Every caller of the property and of the extension forms has to move to the new calls: the record fragments and whatever builds the month picker. I still need to search for them, because Kotlin would otherwise fail to compile on them. The monthly start value is documented as using the same yyyy/MM form as `formatYearMonth`, so the two must stay consistent.

Tests should pin down the following. `createChartData` yields exactly one line colour (white), linear mode, exactly one circle colour (dodger blue), values and circles off, fill on, and the gradient drawable set. It should also work on an empty entry list. `getMonth` for a March calendar should return 3, `getYear` should return the four-digit year, and `formatYearMonth` should agree with the initial month string. Calling the new fuel load with a request should populate `fuelList` from a fake repository.